The reserve sheet on the billing screen has a close icon that does nothing when tapped. Once the sheet is open, the user can only leave it the way the success path does. Tapping the icon should dismiss the sheet: hide the keyboard, drop focus and close the sheet, just as a successful reservation does.

Today CloseSheetAction takes the keyboard, focus manager, scope, sheet state and kind, but it keeps none of them, and invoke just returns Unit. The old comment said nothing builds PromoSheetContent's kind 0, so this click was never reached. That no longer holds, because the billing screen's first sheet now hosts kind 0 through ViewModelBinder.bindViewModel. Once the sheet is reachable, a dead close icon is a real defect. I store the four references in fields and ignore kind. I need them to do the same thing as the sheet's success action (SheetEffectLambda 4). I could write a new hide routine, but reusing StateReloader keeps a single way of closing the sheet.

In invoke, I hide the keyboard only if the controller is non-null, since the local can be missing. Then I clear focus through M0.e_2.a and launch StateReloader on the sheet state in the given scope. The comment at the top should describe the reserve sheet in place of the stale "unreachable" text. A test should tap the close icon with the keyboard open and check three things: the keyboard hides, focus clears and the sheet state ends up hidden. It should also check that a null keyboard does not throw.